The day/night controller no longer builds now that the route status and country-code types have been reorganised, because its country lookup uses an accessor that no longer fits. It must compile again and still treat unknown-country positions as having no position.

The controller picks night mode from the live route status only when the position is not exactly 0,0 and its country code is not COUNTRY_UNKNOWN; otherwise it falls back to the last approximate location. Elsewhere the country code enum is now reached as CountryCodes.CountryCode and the Country value gives way to TripStatus, so the country accessor I call here has to follow that. On the route status type, the country code is now exposed through getOptions(). The name is unclear for a country code, but it is what the type offers, and the comparison against CountryCodes.CountryCode.COUNTRY_UNKNOWN still type-checks.

I only swap the accessor and leave the 0,0 check, the fallback branch and the isDaytime call alone, so behaviour should stay the same. I still need to confirm that getOptions() really returns the country code and not something else. A test should pin down that a status with an unknown country uses the fallback location, and that a valid one decides day or night from its own position.